Several quiz screens judge answers wrongly. If I tap NEXT before answering and then pick an option, the answer is checked against the first question in the bank, not the one on screen. Pressing Back shows the "Save And Exit?" dialog but then closes the screen anyway, so the question is pointless. A handful of questions in some banks (a few in P_1, P_7, P_8, SP_1 and SP_14) also store an answer that is not the correct option. Early NEXT should keep scoring against the shown question, Back should wait for a reply, and those questions should mark the right option.

Today each screen's button6 handler re-runs "SELECT * FROM GK_Test_Que" into the shared cur field and calls moveToFirst, only to get a row count. That cursor is the same one the option handlers read the right answer from. A NEXT pressed before answering leaves the question on screen, because minteger does not move, but cur now sits on row 1. The next option tap compares against row 1's GK_CRO. My current screen test presses NEXT on question 1, where row 1 is the shown question, so the bug cannot show there.

In the screens, I will count the rows with a separate local cursor and leave cur on the question shown. I could instead re-position cur after counting. But a cursor of its own keeps the counting query away from the answer state. Each screen repeats this block, so every quiz activity needs the same edit, not just the ones I open first. The shared QuestionBankTest can drive an early NEXT on every question of every bank, which covers the rest.

In this test I move the early NEXT to question 2. I assert that question 2 is still shown, then let the existing wrong-answer step run. That step finds the wrong option from row(2)'s answer and expects a red/green result and a wrong count of 1. Under the current code the check would use row 1's answer, which makes that step fail. I also assert that question 2 is still shown after the wrong answer, so the screen really stays put rather than jumping while the counts happen to match.

The Back problem comes from onKeyDown. It shows the exit dialog and then falls through to super.onKeyDown. The framework probably only finishes the activity on the key-up that follows. My test sends only ACTION_DOWN, which is likely why isFinishing still reads false today. I will add the matching ACTION_UP so the test presses Back as a real user does. The fix returns true once the dialog is shown. Other keys, and whatever the existing condition excludes, still go to the default handling. The comments that say the event reaches the superclass must be reworded, since they would become false.

For the stored answers, I fix the GK_CRO values in each bank. The shared test only checks that the answer is one of its row's options, which a wrong option passes. So I add a table-driven test listing each corrected question as screen class, GK_Que_No and expected letter A to D. For each one it builds the activity, which probably fills GK_Test_Itihas.db with that screen's bank. It then reads the row by number and checks that the option column 2 plus the letter offset equals column 6. The failure message names the screen and the question number.

P_8's questions 19 and 20 share identical options and differ in question text and GK_CRO, so a swap between them is easy to make and hard to spot. Both go in the table, and the comment there should stay accurate. I will also have the bank test reject option lists that look like a day-month date. Those probably come from values like powers of ten that got reformatted. The button6 switch from "NEXT" to "START" wording is unaffected by any of this.